The Image composable in app.focus is hard to read and maintain. Its public parameters are typed with short, unclear names rather than the usual Compose types, so callers and reviewers cannot tell what modifier, alignment, scale, filter or painter it expects, or what the defaults are. The accessibility semantics and drawing chain have the same problem. I want the function written against the standard Compose UI API, keeping its current behaviour: centred, fit-scaled painting, and a content description plus image role only when a description is given.

Right now Image takes a painter typed o0.b_2, a modifier j_2 defaulting to j_2, an alignment c_2 defaulting to c_2.a.e(), a contentScale g_2 defaulting to g_2.a.a(), and a colorFilter typed x0_2. When contentDescription is non-null it builds semantics through k_2.c with two calls, r_2.E and r_2.K, the second passing e_2.b.d(). Otherwise it uses the bare modifier. It then chains the caller's modifier with those semantics, wraps the result in g0.e_2.b and hands it to androidx.compose.ui.draw.d_2.b along with the painter, alignment, scale, alpha and filter. The comments already say what each piece means: description and e_2.b.d(), caller modifier first, then semantics, then paint. The names just don't say it.

So I'm rewriting against the named API: Painter, Modifier, Alignment.Center, ContentScale.Fit and ColorFilter for the signature. The semantics block becomes Modifier.semantics, setting contentDescription and role = Role.Image. The chain becomes modifier.then(semantics).clipToBounds().paint(...). I'm reading the g0.e_2.b wrapper as the clip-to-bounds step and d_2.b as paint. That reading is probably right given its position, but it's worth confirming. I'm keeping the explicit if/else around the semantics so a null description still adds nothing, and leaving the Layout call and its import in place. The sibling focus, relocation, alpha and sign-in files are getting the same treatment, so the shared types need to line up across them.

A test should check several things. With a null description, no contentDescription or role is present. With a description, both are present and the role is Role.Image. The defaults should be Center and Fit. Drawing should stay clipped to the node's bounds, and the caller's modifier should stay ahead of the semantics.